The home screen contract interface no longer matches the presenter and UI helper, which now use different method names and callback types. Align it: the presenter's car-list loading entry point needs its current name, and the filter-dialog toggle needs to take an RxJava observer instead of the custom animation-end callback. Until then, the home module does not compile cleanly.

HomeContract currently declares loadReserveCars(boolean flag) on the presenter side and showFilterDialog(boolean isShow, OnAnimationEnd anim) on the UI callback side. The presenter and HomeUiHelper are being moved to a new naming: the fragment calls renamed helpers such as getBottomHelper, and HomeUiHelper now imports io.reactivex.Observer. I am renaming the presenter method to loadCarList and changing the showFilterDialog parameter to Observer. HomeContract already pulls in Disposable from io.reactivex, so I only need to add the Observer import. The alternative is to keep OnAnimationEnd and wrap it in an adapter, but that would leave two callback styles in place for a single animation hook.

I am leaving Observer as a raw type, matching how it will be declared, although a typed Observer would be clearer. Every implementer and caller of loadReserveCars and showFilterDialog has to change along with this, and I still need to check those call sites. The build compiling is the real test. Beyond that, the filter dialog animation should still notify its observer when it ends.